The SDK version checks and the intent action comparison in MainActivity use bare integers (30, 29, 28, 26, 35) and a raw "android.intent.action.VIEW" string. A reader has to remember which Android release each number means, and a mistyped string would fail without any warning. Replace these literals with the platform's named constants. Every comparison should keep exactly the same behavior, so the edge-to-edge setup, window controller selection and link handling stay unchanged while the code becomes easier to read and check.

In MainActivity, two spots pick an implementation by comparing `Build.VERSION.SDK_INT` against raw numbers. The edge-to-edge setup chooses `c.w_2` at 30 and above, `v_2` at 29, `u_2` at 28, `c.t_2` at 26–27, and `s_2` otherwise. The window controller chooses `s1_2` at 35, `r1_2` at 30, `q1_2` at 26, and `p1_2` below that. `handleIntentLink` returns early unless the action equals the literal "android.intent.action.VIEW". None of this is wrong. The numbers just don't say which release they mean, and the string duplicates a constant the platform already provides. I'll use `Build.VERSION_CODES.R`, `Q`, `P`, `O` and `VANILLA_ICE_CREAM`, which are 30, 29, 28, 26 and 35, and `Intent.ACTION_VIEW`, which is exactly that string.

I'm keeping every `>=` operator and the order of the branches as they are, so the thresholds and the fallbacks stay identical. I'm not wrapping this in a helper or a lookup table, because that would restructure code whose only problem is readability. These constants are compile-time values, so behavior on older devices doesn't change. The one thing to confirm is that the compile SDK is new enough to define `VANILLA_ICE_CREAM`. If it isn't, the build fails. Tests need no new logic. An existing test, or a quick check on emulators at the boundary levels (25/26, 29/30, 34/35), should pick the same classes as before. A VIEW intent should still be handled, and any other action should still return early.